Whatever primary and pistol guns a player has equipped in the armory loadout are lost on the next launch, because nothing reads the saved selection back when the screen loads. The equipped guns should come back in the same slots, with empty slots left empty.

Right now onLoadHook has an empty body, so primaryGuns and pistolGuns start empty every time. The selections are probably already written to prefs under "savedPrimaryGunList1" and "savedPistolGun1" as comma-separated names by position, but I still need to confirm that the writing side uses those keys and that format. I'll add one small helper that takes a prefs key and a target list. It reads the string with a default of " , ", splits it on commas with GeometryUtil.split, and calls equipInSlot for each non-blank entry at its index. That keeps gaps in their slots instead of packing the guns together.

I pass isHQ as false so that equipping during load doesn't save the entry straight back to prefs. I should check that equipInSlot really skips persisting when isHQ is false. Entries are only trimmed for the blank check, so a name with spaces around it would go to equipInSlot as is; the writer probably produces no padding. A test should save names with a blank middle slot, reload, and check that each gun is in its original index and that the blank slot stays empty.